Calls into the Itron device layer pass bare numbers as operation codes, such as 12 for reading the KSN, 0 for opening, and 52 for encryption. This makes the calls hard to read and easy to get wrong. Callers should use named operation codes so the intent is clear and stays consistent across screens.

In the registration activity's message handler, case 5 initialises DeviceControl for "ITRON_DEVICE_OLD" and then calls ItronDevice.operaterDevice with a literal 12. Judging by the Bluetooth KSN screen's comment, that is the same Itron code getKsn uses to read the device number. Nothing at the call site says so. The same literal, along with 0, 51 and 52, is scattered through other activities and controllers, so a mistyped code would probably compile and fail quietly at runtime.

I'm moving every call site to named values held in one constants class in the device util package, next to DeviceControl and ItronDevice. Here that means GET_KSN_THREE, which must keep the value 12 so behaviour does not change. I'm not adding an enum, because operaterDevice takes an int and changing its signature would ripple through every caller. The file needs the new import. A small test should check that each constant equals the number it replaces.